The slot-value mutator on the game view is named like a plain setter, but it adds the given amount to the current shard count. Every caller passes deltas, and negative ones for upgrade costs. That makes calls and tests easy to misread. The method should be named for what it does.

The current `setSlotValue(n, n2)` adds `getSlotValue(n)` to `n2` and stores the sum XORed with `xorKey`. So it accumulates; it never overwrites. All callers already rely on that. The game view's reward code passes shard rewards, check-in and result-screen bonuses add fragments, and the three gacha scenes add use effects. The character select screen passes `-targetData.attack` to spend shards. The test reads oddly because of this: `setSlotValue(1, 9 - getSlotValue(1))` only makes sense as an add that brings the total to 9. Then "set 6" gives 15, and a level-up from 15 leaves 5.

I'll rename the method to `addSlotValue` and give its parameters readable names (`slot`, `amount`). I won't change the behaviour to a true set. That would break every caller that passes a delta, including the negative cost. Every call site in the game view, check-in, result, gacha, ten-pull and character select code has to be updated in the same change.

The test keeps its numbers. It should still pin down three things:
- a refused upgrade leaves 9 shards and level 0;
- adding 6 then upgrading reaches level 1;
- 5 shards remain after the upgrade.